Several test classes each carry their own way of launching the app through its splash screen and reaching the main screen, and the copies have drifted apart. Only one of them checks that the splash actually hands on to the main screen and then finishes. The others stop waiting as soon as any started screen appears, and some do not even check that one appeared. A stale screen start left from earlier in a test could be mistaken for the splash's hand-off. I want one shared, strict launch path that all these tests use, so a broken start-up fails the same way everywhere.

Today StartJobsTest, SyncJobsTest, OapJobsTest, RecordJobsTest and LoginJobsTest each build MainActivity from the launcher intent, poll the splash's shadow for the next started activity in up to 60 rounds of 50 ms, and then set up MenuFragmentActivity from that intent. Only StartJobsTest keeps waiting until the splash is also finishing, and asserts the target class name and isFinishing. SyncJobsTest only asserts that an intent was found. OapJobsTest, RecordJobsTest and LoginJobsTest assert nothing, so a null intent would probably surface later as a confusing failure. Each copy also idles through its own helper, while StartJobsTest idles the main looper directly.

I will move the strictest version, the one in StartJobsTest, into AppTestSupport as a static startApp(Context) and have it return the ActivityController. SyncJobsTest, OapJobsTest and RecordJobsTest need the controller, so they can return or store it unchanged. StartJobsTest and LoginJobsTest need only the activity, so they call get(). Returning only the activity would leave the controller-based callers without lifecycle control. The helper idles the main looper itself rather than relying on each class's idle(). I will also have it clear the application's pending started activities before building the splash. The splash's shadow probably reads from the shared record of started activities. Without clearing it, a screen started earlier in a test, for example before a restart, could be taken for the hand-off. After these moves, the callers' imports of MainActivity, Robolectric, Intent and assertNotNull become unused where nothing else needs them.

The tighter loop condition matters. Waiting for isFinishing as well as the intent means the earlier weaker callers now fail if the splash never finishes. That is intended. The existing tests in those classes should still pass through the shared path, and a broken hand-off should now fail in the helper with the message "the splash hands on to the main screen". That excludes the case where the splash starts the wrong screen, which fails instead on the class-name check.